The touch handler for the on-screen keyboard keeps the key found under each finger in a local variable named `cursor`. That name suggests a text cursor or a database cursor, not a key index, so anyone reading the down, up and drag branches has to work out what it holds. I want the variable renamed so its purpose is obvious at a glance, with the nearby comment that mentions it updated to match. Touch behaviour, sounds and key highlighting must stay exactly as they are. This is a readability cleanup only.

In `onTouch` I declare one int, currently `cursor`, before looping over every pointer. Each branch stores a lookup result in it. On `ACTION_DOWN` or `ACTION_POINTER_DOWN` it gets `findBlackKeyAt`, or `findWhiteKeyAt` if that returns -1, and the value indexes `blackKeys` or `whiteKeys`. The release branches do the same to redraw and clear a key. `ACTION_MOVE` uses it to decide whether the pointer is now over a black key, a white key or neither. In every case the value is a key's position in those collections, or -1 for a miss.

The problem is only the name. "Cursor" tells the reader nothing about that meaning, and a comment already has to say "so this passes cursor itself" to explain what goes to `playBlackKey`. I'll call it `keyIndex`. That describes what the finder methods return and what the collections are indexed by. It doesn't claim black or white, which is right, because the same variable holds both kinds of result in turn.

I considered giving black and white lookups separate variables, since the code flips the meaning halfway through each branch. That would force restructuring the move branch, which reuses the white result after the black check fails. It would also make this more than a rename. One accurately named variable keeps the edit mechanical and easy to review. Every read and write in the down, up and move branches changes, plus the comment above the `playBlackKey` call in the down branch, so the text still matches the code.

Before renaming I want to check that no field or other member of the class is already called `keyIndex`. If one were, the local would shadow it, and any later edit in this method could confuse the two. I'll also make sure no use of the old name is missed. The pointer loop variable `i` is separate and stays as it is. Behaviour stays exactly the same, including where the down branch passes `whiteKeys.get(...).getId()` to `playBlackKey` while the move branch passes the index directly. It also includes the `heldBlackKeys.get(i)` and `heldWhiteKeys.get(i)` calls in the move branch, which assume an entry already exists for that pointer. Those deserve a separate look, but folding fixes into a rename would hide them from review.

Nothing outside this method should need to change, because the variable is local. No call site, layout or resource refers to it. The comments about `get(-1)` returning null and about the pressed flag blocking retriggering still read correctly after the rename, because they don't name the variable.

A test here would pin down that behaviour is unchanged. A down event over a black key should show the pressed black image, trigger a play and set its pressed flag. A down over a white key should do the same for the white key. An up event off every key should change nothing. A drag from one white key to another should redraw the first as unpressed with flag 0, and mark and sound the second exactly once. Running that against the current code and again after the rename should give identical results.